Keyboard touch haptics and key sounds work only in the first activity window they are installed on in a process. Once that activity is recreated, for example on rotation, or another activity installs them, the new window gets no taps or sounds. The old activity is also kept alive through a static reference. Each activity window should get its own feedback, and no activity should be held past its end.

Right now install runs a task on the UI thread that returns early whenever the static instance is non-null. So the first activity's window is the only one that ever gets wrapped. That instance holds the wrapped callback and the activity as its context, so the static pins that activity after it is destroyed. A recreated GameActivity gets a fresh Window whose callback is untouched, and touches there pass through with no feedback. I'm dropping the static instance. Instead I check whether the window's current callback is already a KeyboardTouchHaptics. That keeps repeated installs on the same window from double-wrapping, and any new window gets its own wrapper. Each wrapper lives only as long as its window. The minY passed to install probably needs a look too, because the old comment says a later install only updates minY.

The vibrator is still resolved once into a static. resolveVibratorOnce currently calls getSystemService on whichever activity comes first, so I switch it to the application context to avoid holding that activity through the vibrator. The settings and sounds stay static for the process, so the test comment now says that. The test should recreate the activity, install again, send an ACTION_DOWN inside the region, and assert that the down sound plays and the recreated activity still receives the touch.